The color corpus export keeps color names and dictionary entries from earlier runs on the same service instance. Later exports therefore carry stale data, and duplicate checks span runs. Each call to saveDataToTxt should start clean, and two overlapping calls should not corrupt each other's output.

In QueryColorServiceImpl, colorNameList and colorDicList are instance fields and are never reset. A Spring-style service is probably a singleton, so every saveDataToTxt call adds to the same lists. Anything collected earlier stays there, may be written again to the txt and dic files, and makes new names look like duplicates. A second problem is that two concurrent calls would interleave writes into the shared lists. The same pattern exists in the other QueryCorpusDataService implementations, such as the brand, catalog, model, spec, vendor and commodity services, so they all need the same fix.

Turning the lists into locals would be cleaner. But they are fields, so helper methods probably read them directly, and that means changing every signature. So I clear both lists at the top of the method and mark it synchronized. That serializes calls on one instance, which is acceptable for a batch export. A test should call saveDataToTxt twice on one instance and check that the second output has no entries left from the first. The lists are cleared, but the output files themselves may still need a look.